Several zero-argument helpers used across the SDK are written as getter-style calls, such as getCurrentDate(), getCurrentTimestamp(), getFentenoScope() and Fenteno.getAnonymousUserId(). This reads awkwardly in Kotlin. They should be used as idiomatic properties throughout, with behaviour unchanged.

The repository works out time drift by parsing the server "date" header and comparing it with a device date that it reads through getCurrentDate(). That helper, together with getCurrentTimestamp, getFentenoScope and Fenteno.getAnonymousUserId, takes no arguments and is a getter in all but name. In Kotlin these read better as properties, so I'm turning them into computed properties named currentDate, currentTimestamp, fentenoScope and anonymousUserId, and updating every caller. The argument-taking helpers, getTimeDrift and getCurrentDateWithTolerance among them, stay functions.

The key point is that the new properties must use a custom getter, not a stored initializer. Otherwise the drift calculation, the last-call-subscription timestamp and the PLYEventProperties defaults would all freeze at first access. The KDoc there says each default is evaluated on every construction, so I'm rewording it to reference currentDate. The remaining call sites still need a search. A test should confirm that two reads at different moments give different dates.